ErrorSubscriber is still built on the old SourceSubscriber contract, with its emitSignal, receiver, downstream and onCancel. It should work like the other subscribers on the SubscriberBase contract, so that errors are flushed and termination runs through onComplete consistently across the library.

Right now ErrorSubscriber extends SourceSubscriber. Its invoke dispatch sends the throwable case through emitSignal. The terminal case cancels receiver and then calls downstream.onCancel, and the public onCancel override routes through dispatchPrivate. The other subscribers probably already sit on SubscriberBase, so this class is the odd one out. It keeps a cancellation-style terminal path where the rest of the pipeline expects completion.

I am switching the superclass to SubscriberBase and keeping the same constructor arguments, which I assume that base accepts. I will use the base's names: flush for the throwable, and the subscription and observer fields. The terminal branch then cancels the subscription and calls observer.onComplete. The override becomes onComplete, still dispatching to the same private code. Callers that invoked onCancel on this class need a look. A test should check that an error reaches the observer, and that completing cancels the subscription before the observer's onComplete fires.